Condition evaluation in ConditionUtils misbehaves in two places. When a dependency is a single Clause rather than a Dependency, evaluating it crashes with a ClassCastException. For a compound Dependency, the combined comparison outcome is never returned. Both cases should yield the correct boolean so that conditions evaluate properly.

In the second evaluation method, the branch for a lone Clause finds the tool whose name matches clause.name. It then casts dep to Dependency to reach an operator and combine startResult with tool.getCondition(clause.value). That branch only runs when dep is a Clause, so the cast always throws. A lone Clause has no operator to apply, so the right outcome is simply the tool's condition for that value. Seeding with startResult and applying some default operator would only guess at intent. I'll assign tool.getCondition(clause.value) directly and keep the existing break once a match is found.

In the first method, the Dependency branch accumulates into compareRes but never writes it back to result. I'll assign it after the loop, guarded by a null check. That way, when no clause matched, result keeps whatever value it had before. Tests should cover a single Clause matching a tool, with no exception and the tool's condition returned. They should also cover a Clause whose name matches nothing, which leaves the starting value. Finally, a compound Dependency should return its combined result, and one with no matching clause should keep the prior result.